ActivityHolder depends on an in-house main-thread holder and an unclearly named fragment activity alias, F_2. It should use the standard AndroidX FragmentActivity and the platform's own main-looper thread. That drops the custom threading dependency without changing how runOnActivity behaves.

Right now ActivityHolder keeps an F_2 reference, and the purpose of that name is unclear. runOnActivity checks the calling thread against MainThreadHolder.mainThread with an identity comparison, then requires the activity to be non-null. Other classes are moving off MainThreadHolder and onto Looper.getMainLooper(), so this one should follow. Otherwise the holder stays a dependency for very little. Typing the field and the block parameter as FragmentActivity makes the API readable. Callers passing lambdas will then receive FragmentActivity, so any call sites that name F_2 explicitly probably need a look.

I'll compare Looper.getMainLooper().thread against Thread.currentThread() by identity, the same way the old check did. The message and the IllegalStateException contract stay as they are. A test should pin down three cases: a call off the main thread throws, a call with a null activity throws, and a call on the main thread with an activity set returns the block's result.